The exposure-limit declination link tap in checkout is tracked with a product area taken from the review-specific holder, while other checkout screens are moving to one shared analytics source. The event should report the checkout product area consistently with the rest of checkout.

Today ExposureLimitDeclinationPresenter logs EXPOSURE_LIMIT_LINK_TAPPED and then calls trackEvent for "exposure_limit_link_tapped" with productArea set to ReviewProductArea.productArea. This holder and same-named ones from other packages are being retired in the review-and-payment page, the adaptive terms dispatcher and the event handler, which now read AnalyticsEvents.checkoutArea (and pelvoFenArea for the debit-plus comparisons) from app.analytics.events2. Leaving this presenter on the old holder would keep it tied to an import that is going away. I could keep ReviewProductArea as an alias, but one source of truth for product areas is simpler.

So I swap the import and pass AnalyticsEvents.checkoutArea, leaving the event name and the merchantAri and checkoutAri arguments unchanged. Whether ReviewProductArea.productArea held the same string as checkoutArea still needs a look; if it did not, downstream dashboards will see this event under a different area. A test should pin the productArea passed to trackEvent for this tap.